The shared base class for the task-screen tests is named P2Screens, after a work phase rather than what it covers, and YanQiTest extends P3Test. These names say nothing to a newcomer. The tests should be named for what they test, so the suite is easier to read and navigate.

RoutineTaskTest, the J10 test, extends P2Screens. That is the abstract base in com.ralbeto.xcyc that signs in as the seeded user 13800000001 (张伟, id 1) and starts screens by intent. Its Javadoc even says "Part P2's tests", which ties it to a delivery phase and not to the screens it serves. Those screens are the inbox tasks: routine, supervision, generic and check items, and the menu's custom forms. TaskScreens says that directly. A rename is better than adding a new base beside the old one, which would leave two names for one thing. Its behaviour, loggedIn, start and fromInbox, stays exactly as it is.

Every subclass and static caller has to follow. That means CheckItemsTest, CustomFormTest, JianGuanTaskTest, GenericTaskTest, and YanQiTest's calls to start, fromInbox and loggedIn. P3Test becomes FeedbackSupplyNetEntryTest in the same pass. Here only the import and the extends clause change. Nothing new needs testing: the suite compiling, with these tests running as before, is the check.